When a waybill is created on the order form with a transfer mode chosen, such as 发站外转, the waybill detail screen does not reliably show that mode by its readable name in the 中转方式 row. Users checking a saved waybill need to see the transfer mode they picked, in the same words the form offered. The detail should show the chosen mode's name. A job test should cover the path from form to detail so it does not break again.

The detail test class already has a helper, more, that clicks the 更多 menu item and then waits for the latest dialog to hold the wanted entry before tapping that entry's parent view. The transfer picker on the form also opens a sheet of entries, but it is opened by clicking the transfer field on the route-info view, not by a menu. So I split the waiting-and-tapping half out of more into a separate pick helper. Then more becomes menu click plus pick, and the new test can use pick on its own. The row check I need already lives in WaybillFormJobsTest as detailRow, which is private. I make it package-visible rather than copy its walk over the expandable list's groups and children. The fix that makes the detail show the name instead of whatever it shows now is in other files. It probably maps the stored transfer code back to its label, and that mapping still needs a look.

The test logs in with the choreographer unpaused, then pauses it again. It saves a waybill through WaybillManageJobsTest.saveOnTheForm, and inside the form callback it clicks getCottTransfer on mCovdgiRouteInfo and picks 发站外转. It then opens order/detail by the returned id and waits until the 中转方式 row reads 发站外转. That pins down the displayed text end to end, not just the stored value.